When the app needs write access to the SD card, the storage picker asks the system folder picker for the card's tree. Today nothing handles that result. The chosen tree is not kept, and the code waiting for the answer never hears whether access was granted. File operations on the SD card therefore can't go ahead. The pick should be remembered across restarts, and the waiting code should learn whether access was granted.

BaseActivity's onActivityResult only handles OPEN_DOCUMENT_TREE. It reads the instance's accessCallback, returns early when the request code differs or no callback is set, and otherwise calls the callback with the grant. A picker launched for the SD card tree (the ActionRunner kind 0 path) gets no handling: its result falls into that early return and is lost. I'll give the SD card pick its own request code, 1001, so it can't be confused with the generic document-tree request. I'll check for it before the existing logic and return, leaving the OPEN_DOCUMENT_TREE path unchanged.

On RESULT_OK with a non-null tree URI, I take a persistable read and write permission and store the URI string in baseConfig.treeUri, so the grant outlives the process. Cancellation or a null URI counts as not granted. I keep the waiting callback in the companion object, not in the instance. The launcher is probably not the activity itself, and the activity may be recreated while the system picker is open. After calling the callback once I clear it, so a later result can't fire a stale one. Whatever launches the picker still needs a look to confirm it uses 1001 and sets the callback. A test should cover three things: an OK result stores treeUri and reports true, a cancel reports false and leaves the stored value alone, and the callback is cleared after use.